Searching for a category on the main screen leaves the app's database open after the results appear. Each search should release its database connection once the matching categories are shown, so repeated searches do not pile up open handles or leak resources.

Typing into the search field on the main screen filters the category list, and the filter query probably opens the database through a helper or cursor that is never closed. The list correctly narrows to one entry for "邮箱", so the visible behaviour hides the leak. I would rather close the database or cursor inside the search path as soon as the results are copied out. Keeping a long-lived shared connection would also stop the pile-up, but it leaves the lifetime unclear. Other query helpers that share this pattern still need a look.

For the test, I am extending the existing search scenario in MainScreenTest. Right after the typed search yields one result, I check that SQLiteDebug.getDatabaseInfo().dbStats is empty, meaning no database is still open. Putting the check there, before cancel restores the list to eight categories, ties the open handle to the search itself.